The company detail screen's tests cover little beyond following a company and opening a few linked screens. The media test only checks that the word "视频" appears somewhere. It never opens a video. Several journeys from a company page have no test at all: reserving one of its live rooms, opening the credit check and reaching payment for a package, and asking a question and then reading the question list. The employer-show videos in the discover tab are also untested. I want each of these journeys exercised end to end against the seeded backend, so that a broken link or screen shows up as a test failure.

Today the company detail tests open company 101 or 103 from the main screen, then follow, view rank entries or open the media screen. The media test stops at `SearchSteps.awaitText(medias, "视频")`. That passes as soon as any text containing the word is shown, so it never proves that a video can be played. The follow test waits for the exact company name of company 103. If the header shows the name with something after it, the exact match is fragile. The `*` pattern the other new steps use (such as "开通套餐*" and "*次") suggests the helper treats a star as "anything here". I probably want the same for that name, and I need to confirm how `awaitText` handles the star.

For media, I should drive the screen the way a user would. That means tapping the "公司视频" tab, clicking the "走进星河软件" row, following into `EntVideoDetailListActivity`, and waiting for the title there. Checking more text on the media screen would still not prove that the row opens a video.

Then there are the new journeys. For live rooms, the user taps "全部直播", follows to `EntDetailLiveListActivity`, and taps the appointment button inside the "星河软件春季直播招聘" row. Reserving probably writes a calendar reminder, so I grant READ_CALENDAR and WRITE_CALENDAR on the application shadow first. Otherwise the screen would likely ask for permission and stall. The success signal is the toast "预约成功", which I await through `Backend.await`, not read once, because the request is asynchronous. For the credit check, tapping the company name opens `EnterpriseLookActivity`. I wait for the seeded size "100-499人" so the data has actually loaded, then tap "开通套餐*". The assertion is only that the next started activity is `PayNewActivity`. The test does not go past that point into payment itself. For questions, the user taps "我要提问", waits for the company name on `EntQuestionPostActivity`, fills `et_ent_question_content`, submits, confirms the dialog, and waits for the screen to finish. Back on the company page, clicking the seeded question row should open `EntQuestionListActivity` showing it. The employer-show test switches the bottom tab bar to `TAB_PAGE_DISCOVER`, taps "雇主秀", waits for the "公司环境" theme heading, and follows a video row into `EntVideoDetailListActivity`.

These tests need helpers I have to check on `SearchSteps`. The first is clicking a specific view inside the row that holds a given text (`clickInRow` with `R.id.ll_action_appointment`). The second is clicking a button that may not yet be enabled when the screen opens (`clickWhenReady` on "提交"). If they do not exist, I add them beside `clickRow` and `clickInDialog`. The test file needs imports for `TextView`, `ShadowToast`, `MainNavigateTabBar` and the new activity classes. I also need to check that `shadowOf` and `assertEquals` are already statically imported. The seeded backend must serve this data: the live room, the question "请问试用期多久？", the employee-count field, and the themed employer-show list. That needs a look as well.

There are a few edge cases. The question submission shows a confirm dialog before finishing, so without the `clickInDialog("确定")` step the test would hang waiting for `isFinishing`. The question list match uses a leading star, "*请问试用期多久？", because the row probably prefixes it, like "问:" on the detail page. The live-room toast may be replaced by a later toast, so I compare against the latest toast inside the wait, not only once at the end.

Each test should pin down one thing: that the journey reaches the right screen, or gives the right feedback, with real seeded data visible. A broken route or a failed request should then fail loudly, not pass on a generic word like "视频".